Searches that use the pooled index readers can fail while they run. The pool closes a reader as soon as it leaves the cache, whether through size eviction, expiry, invalidation or replacement by a newer reader. A search still using that reader then hits a closed index. Readers handed out for several directories at once are also never released. Reader lifetime should follow actual use: a reader that leaves the cache stays open until every search using it has finished, and then closes. Callers need a clear way to give back a searcher they obtained from the pool.

Right now the cache's removal listener calls StreamUtils.closeCloseable on the reader on every removal. The listener fires on eviction, expiry, invalidate and replacement by put. getIndexReader hands out the same cached reader to every caller with nothing recording who still holds it. An eviction, an expiry, or the openIfChanged path putting a newer DirectoryReader under the same key closes that reader in the middle of any search using it. The multi-directory case is odd in a second way. The MultiReader is built with the constructor that closes its sub-readers on close, so it must never be closed while those readers stay cached. SearchManagerBase therefore never releases the pooled searcher at all.

Lucene's reader reference counting fits this well, so I'll use it rather than any pool-side bookkeeping. The cache owns the initial reference of each reader it stores. Every lookup takes one more reference for the search. The listener switches from closing to decRef, and a new public SearcherPool.release(IndexSearcher) decRefs the searcher's reader once per getSearcher. A reader then closes when the last of the cache and the searches lets go. Closing readers late, or not at all, would trade the failure for leaked file handles. A wider lock around searches would serialise everything, and reference counting avoids both.

For the lookup I use tryIncRef rather than incRef. A reader fetched with getIfPresent may already have dropped to zero, because its removal finished between the lookup and the increment. tryIncRef returning false should count as a miss, both on the lock-free path and in the double check under the class-wide lock, and fall through to createIndexReader. That method must incRef the fresh DirectoryReader before putting it, so the put leaves the cache's reference in place and the caller gets its own. The openIfChanged branch needs care. The new reader gets an incRef for the search before the put, and the put makes the listener drop the cache's reference to the old reader. I then decRef the old reader for the search reference taken earlier. If openIfChanged throws, that search reference must still be dropped before rethrowing.

For several directories I switch to new MultiReader(readers, false). In that mode the MultiReader increments each sub-reader itself and decrements them when it closes. In a finally block I then decRef the per-search references on the sub-readers, whether construction succeeded or threw. Releasing the searcher decRefs the MultiReader from its initial count, which closes it and frees its holds on the cached readers. The one-directory case returns the cached reader directly, and that reader already carries the search's reference.

Callers have to follow the new contract. In SearchManagerBase the search method, searchDocuments and the count method need a finally that releases the pooled searcher. In searchDocuments this applies only when no SearcherManager was opened, because the single-directory path releases through closeSearcherMr. Any other callers of getSearcher elsewhere in the project still need a look, since a missed release now keeps a reader open forever. The comments about the listener, invalidate and the MultiReader should be updated to say "release" instead of "close".

A test should pin down that a search still reads its reader after the entry is invalidated or evicted. It should check that the reader is closed once release is called, and that releasing a multi-directory searcher leaves the cached readers open. When an index changes, a searcher held on the old reader should keep working, and the old reader should close only on its release. A reader that is already closed but still found in the cache should lead to a fresh open, not an exception.